On the mobile login credential screen, a login error that carries a spam block time still leaves the input fields unlocked. The user can keep typing and resubmitting during the block. Fields should stay locked while the current error says the user is spam-blocked.

Right now the LaunchedEffect keyed on domainState does two things whenever loginStateErrorBlock is non-null. It copies the block into errorBlockState and sets isErrorShown to true, so the toast appears. Then it unconditionally sets isSpamBlocked to false, which means any error, including one that carries a spamBlockTime, unlocks the fields. The comment above describes that same behaviour, so it is wrong too and needs rewriting to say the fields lock when the block has a spam block time.

The fix is to set isSpamBlocked from whether loginStateErrorBlock's spamBlockTime is non-null, inside the branch that already handles a non-null block. A state without an error block leaves the flag untouched, just as errorBlockState keeps its previous block. So the lock survives until an error without a spam time clears it. Whatever later unlocks the fields when the block time runs out probably needs a look.

A test should check that an error with spamBlockTime locks the fields. It should also check that an error without one unlocks them, and that a state with no error block keeps the previous lock value.